The registration test only checks the "inviter mobile doesn't exist" error. After that it clears the inviter field and registers with no inviter, so the invite reward is never tested. We want the test to register with an existing user's mobile as inviter. It should then confirm that the inviter's balance goes up by the reward and that a matching invite income record is written. A regression in invite rewards would then be caught.

Right now the registration flow in LoginTest types an unknown inviter mobile and waits for the "邀请人手机号不存在" toast. It then blanks the inviter field and submits. So the success path never carries an inviter, and nothing checks the inviter side: the money credit and the money_log entry. I'll keep the failing case and then retype a real inviter mobile instead of the empty string. The test server's store already lets me look up users by mobile, and the other tests use 13900139000, so I'll use that. I read that user's "money" before submitting and parse it as a BigDecimal rather than a double. That way the two-decimal string compares exactly after adding 5.00, and toPlainString avoids scientific notation.

After the success toast I assert three things. The inviter's stored money equals the old balance plus 5.00. The last row of the money_log list has the inviter's id as user_id. Its kind is "invite". Taking the last row assumes registration writes the reward entry last. It probably does, but the server-side handler still needs a look to confirm the 5.00 amount and the "invite" kind. I need imports for fastjson's JSONObject and BigDecimal. The later MD5 password check and the mobile prefill on the login screen stay as they are.